The word-by-word unpacker mangles or refuses to unpack scripts packed in base 62, even though the plain unpacker handles them. A word whose dictionary entry is empty should also stay as written. Both unpackers should give the same script back, so player setups are still found.

Today each word token in the packed code becomes an index through Integer.parseInt(tempWord, bits). Java's parseInt only accepts radixes up to 36 and ignores letter case. With base 62 it probably throws for every token, and the catch path then leaves the word alone. Below that radix, upper- and lower-case tokens would map to the same index. Packer writes its indexes with digits, then lower case, then upper case, so its tokens need an exact, case-sensitive reverse lookup. Rather than write my own radix parser, I build a map from each encoded index to the index, using PackerBase36Decoder.encodeBase(i, bits). I still need to confirm that encodeBase writes tokens in exactly the packer's alphabet for radix 62.

A token that is not in the map gets count as its index, so the existing bounds check skips it as before. An empty dictionary entry means the packer left that word in the source as it is, so I skip replacement instead of blanking it. The base-62 test should feed PackerWordDecoder a script with enough words to reach upper-case tokens, plus words left unencoded. It should then check that the original script comes back whole.